Right now queryDefaultData hands back the shared defaultData bean whether or not a query took place. With no device handler, callers still get the bean, unchanged, and cannot tell that nothing was read. Callers need a clear signal that the query did not run.

In P18ModbusProcessor, queryDefaultData fetches the "defaultData" bean from the bean bag and returns it in every case. When getHandler() gives null, the bean comes back untouched. Otherwise the method reads registers, starting with 910, fills the bean, prints any exception, and returns the same bean. Returning the bean adds nothing, since it already lives in the bean bag. It also hides whether there was a handler at all. I will make the method return a boolean: false when the handler is null, true after the read block.

An exception inside the try is still caught and printed, and the method still returns true. The bean then holds whatever was set before the failure, and the comment will say so honestly. This is a signature change, so the abstract declaration probably needs updating too. So do the P15, P16, P17 and P18 SNMP and Modbus processors and the test processor. Any caller that used the returned bean must now get it from the bean bag, and each caller needs a look. A test should check that a null handler gives false and leaves the bean unchanged, and that a working handler gives true and fills the bean.